The facility screen tests are flaky. A test that ends right after a button tap can leave the app's debounced clicks switched off, so the first tap in the next test does nothing. Row taps and row checks also act on freshly built row views rather than the rows the list actually shows, so the expanded state of a tapped row can't be seen. The tests should act and check the way a user would.

Today `pickProject` only logs in and sets the project in `ShareDataUtils`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it stays off until a posted runnable turns it back on. If a test ends before that runnable runs, the flag stays false and the next test's first tap is swallowed. I'll reset it by reflection at the start of every facility test, looking the class up by name. The area-d base class also resets it by reflection before each test, though it names the class directly, so the two behave alike. I'll also add `click`, which performs the click and then idles the main looper so the re-enable runs and the posted work happens within the test.

`tap` currently asks the adapter for a new view, so the click lands on a throwaway row. I'll use the list's real child at `position - getFirstVisiblePosition()`. I only fall back to the adapter's view when that row isn't laid out. A new helper, `shown`, reads the texts of the children on screen, so tests like `InspectionTest` can check that tapping row 1 expands it in place, leaves rows 0 and 2 as they were, and collapses again on a second tap. `rows` stays for adapter-level checks. Tests that tap image buttons, such as the date picker icon, should switch to `click`.